The project cost table's sum column has no test that pins its header. The cell values are already checked, but a missing or wrongly resolved label would go unnoticed. The header of that column should read "Sum", and the existing cost-columns test should guarantee this.

The costColumns test builds the cost screen and compares the sum-row cells of the "_costType" year columns and "_costSum" with fixed strings, for example "<span>~ 180</span>". It never looks at the header of any column. So a header renderer that writes a raw resource key, or nothing at all, would pass. The label probably comes from a resource key, and it could stop resolving without anyone seeing it.

I will extend the same test rather than write a new one, because the screen is already set up there. I will take the column declaration for "_costSum" from the table declaration and call its header renderer with DefaultDisplayContext and a fresh TagWriter. Then I will assert that the exact output is "Sum". Comparing the whole string also catches any stray markup around the label. The display name needs updating to mention the header. The year-column headers may deserve the same check later, but for now only the sum header is pinned.